A TracerIF obtained from DM_Component's getTracerIF() throws NullPointerException on trace or stackTrace when initialize found no LocalLoggerService. The component's own trace() already tolerates a missing logger. The handed-out tracer should behave the same way and quietly do nothing instead of crashing callers.

The inner tracer class in DM_Component forwards trace(severity, msg) and stackTrace(severity, msg, t) straight to s_tracer. An existing comment says so plainly: unlike the outer trace(), there is no null check. So when initialize finds no LocalLoggerService, s_tracer stays null, and any code holding the TracerIF from getTracerIF() gets a NullPointerException the first time it logs. That turns a missing optional logger into a failure in whatever code is doing the logging.

The fix is to match the outer trace(): guard each call with a check that s_tracer is not null and otherwise do nothing. I could instead try to avoid handing out a tracer at all, or fail in getTracerIF(), but callers probably don't expect a null there, and the component already treats a missing logger as a no-op. Both methods need the guard, and the comment needs rewriting to say the behaviour now matches. A test should build the component with no logger service, get the TracerIF, and check that trace and stackTrace return without throwing.